After printing a warning or an error, the protocol never runs its post-print hook, so subclasses that rely on it never get the follow-up they expect. Only debug output triggers it today. Warning and error output should trigger the hook the same way.

In _printErrorWarning, a local boolean printed starts as false and is checked at the end under `if (printed)`. That check probably guards the call to _postPrintAction, but nothing ever sets printed to true. Both branches write output: the throwable branch writes the optional message and the stack trace lines, and the msg-only branch writes one line through _appendErrLine. Even so, the flag stays false and the follow-up never runs after warnings or errors. I set printed to true inside each branch that writes output. If both t and msg are null, nothing is written and the hook correctly stays skipped.

I keep the flag rather than calling the hook directly in each branch, because the flag is already there and keeps the single exit check. The javadoc on _postPrintAction should now mention printWarning and printError too. A test should use a subclass that counts hook calls. It should assert one call per warning or error, whether it comes with a throwable or only a message, and no call when both t and msg are null.